The text editor loses styling that the user has chosen. A background picture picked from the list does not come back when the text is reopened for editing. Picking a background colour wipes out the gradient or texture fill on the letters. Tapping the fill button a second time to remove the fill also wipes out the background colour. Each choice should touch only its own setting, and a saved background picture should be tiled over the text again on reopen.

When the activity is reopened with a saved background, it treats bgDrawable as a drawable resource name and passes it through getResources().getIdentifier into createTiledBitmap, which decodes a resource by id. But the value stored is the txtbg asset path that FontItemClickListener saves, so the lookup probably finds nothing and the tiled image never appears. The fix is to have createTiledBitmap take the asset path and decode it through the asset loader already used for fills, rather than keep the resource lookup. While in that loader I also close the asset stream after decoding.

The other two problems are crossed resets. The palette listener sets gradPath to "0" along with clearing bgDrawable, so choosing a colour drops the fill. The gradient and texture toggle-off branches set bgColor to 0, so removing a fill drops the colour. I take out those cross resets so that each control clears only its own state. In the branch that clears the background, bgColor is zeroed only after setBackgroundColor has run, so the view keeps the old colour. I move the reset before that call.

Tests should pin down three things. First, choosing the first txtbg item and reopening with that result shows lay_back_txt, and the tiled bitmap is as wide as the edit view. Second, after a palette colour and a gradient, the result still carries bgColor Color.BLUE alongside "gradient/gradient_01.png". Third, choosing a colour after a gradient still leaves txtgrtimg set.